The method on MainActivity that hides the red dot on the "我的" (Me) tab is named setMeTabHint, which suggests it shows a hint rather than hiding it. Callers in ZQMineFragment read misleadingly. The method should get a name that says it hides the dot, with behaviour unchanged.

Today MainActivity.setMeTabHint only sets meHint to View.GONE, and its own comment says it hides the red dot on the "我的" tab. ZQMineFragment calls it in three places, each under a "隐藏红点" comment. One is after tipsView is hidden once the hint has been shown. One is in the branch that also hides seeMoreTv. The third is after the isTabMeShopHintShowed flag is written as true. The name "Hint" reads as the opposite of what these calls do, so a reader could easily expect a show-the-dot call here.

I'll rename the method to setMeTabHide and update all three call sites in the fragment. I'll keep the body unchanged rather than adding a boolean parameter for show and hide, because nothing here needs to show the dot again. Other callers of the old name in the project still need a look so the build doesn't break. A check should confirm that meHint still ends up GONE in each of these paths.